Meeting guests are never saved. When a meeting is added or edited, its guests are not inserted, updated or deleted, because the guest model's insert, update and delete queries are empty strings. Guest changes should reach the ZEBRANIA_GOSCIE table like the rest of the meeting data, so that preview and reports list the right guests.

ZebranieGoscFx has getInsertQuery, getUpdateQuery and getDeleteQuery. Each one returns an empty string. Whatever runs these queries for guests therefore sends nothing useful to the database. I fill them with parameterised statements against ZEBRANIA_GOSCIE. INSERT takes ID_GOSCIA, FUNKCJA and ZEBRANIE_ID. UPDATE sets ID_GOSCIA and FUNKCJA, keyed by GOSC_ZEBRANIA_ID. DELETE is keyed by GOSC_ZEBRANIA_ID alone. I use "?" placeholders rather than building SQL from field values, which fits the way the test helpers insert rows. The participants table is probably handled with the same pattern.

The parameter order is the real contract here, so I document it in a Javadoc. I still need to check that the caller binds its parameters in exactly that order, and that the guest's row id is filled in before update or delete. The new meeting test should add a meeting with a guest, edit it, and confirm the guest row in ZEBRANIA_GOSCIE matches.